The greenhouse block (InvernaderoBlock) and the chemistry table block (MesaDeQuimicaBlock) each carry their own copy of the same logic: when a player uses the block on the server, it opens that block's menu with the block position passed as extra data and a fixed title. Keeping the two copies in step is tedious and easy to get wrong. Both blocks should share one implementation, and what players see must stay the same: the same menus, titles and block properties.

Right now InvernaderoBlock and MesaDeQuimicaBlock both extend Block and call super with BlockBehaviour.Properties.m_284310_(). Both override m_6227_ the same way. They call super, then, if the entity is a ServerPlayer, call NetworkHooks.openScreen with a SimpleMenuProvider. That provider builds the concrete menu (IguiMenu or MesadequimiqueMenu) from a FriendlyByteBuf holding the position, uses a literal title ("Invernadero" or "Mesa de quimica"), and returns InteractionResult.SUCCESS. The only differences are the menu and the title. I'll move the shared behaviour into an abstract base class. It takes a Supplier of MenuType and a title string, and builds the menu through menu.get().create(...) instead of calling each menu's constructor directly. A supplier rather than a resolved MenuType matters because registry objects probably aren't ready when the block is built. This assumes BrokengoodModMenus.IGUI and MESADEQUIMIQUE are suppliers of the right MenuType and that each type's factory accepts the position buffer the way the constructors did; I still need to check both.

Behaviour has to match exactly: same properties, same server-only open, same title, same SUCCESS result. The greenhouse test should still open the screen and still draw "Invernadero" among the rendered elements. The shared tick helper in the test can also move to Example so the other block tests can use it.